The menu overlay's buttons sit in the canvas's top right corner, on top of the game's demo label. The overlay should sit in the bottom right corner so the label stays visible. The menu tests' tap coordinates must follow the buttons to their new positions.

Right now UIManager adds the overlay with Gravity.TOP | Gravity.END. Settings comes first and the Help/Sound/Options column hangs below it, so the buttons cover the game's own top right corner, where the demo label is. I'm moving the overlay to Gravity.BOTTOM | Gravity.END. Once it is anchored at the bottom, leaving the items below Settings would make the rolled-out column push Settings upward. So I build the items column first and add Settings after it. That way Settings stays on the bottom edge and the items open above it. I'm keeping the layout and the key codes as they are rather than inventing a new arrangement.

MenuJobsTest taps fixed points, so SETTINGS, HELP, SOUND and OPTIONS have to move. Settings goes to {277, 444} at the bottom. Above it, Options is at 396, Sound at 348 and Help at 300, stacked upward in 48-pixel steps. The x value becomes 277. The test should pin down that tapping Settings reveals the items above it, and that each item still sends its key code.